When a permission event arrives and the dispatch list fragment tries to resume a saved click, it crashes if no item or position was recorded by an earlier click. The resume step should just do nothing in that case instead of bringing the app down.

In the event handler of DispatchListFragment, after initData(), the fragment whose cType matches viewModel.cType checks chooseCode. For the two outsourcing/part-time codes it clears NoPermissionUtils.chooseCode and calls toDemandDetailPage with chooseItem!! and choosePosition!!. For the position code it calls toPositionDetailPage with chooseItem!!. The comment says this relies on an earlier click having set both fields, but nothing enforces that. If the event fires before any click, or after the fields are reset, the force-unwraps throw.

I'll bind chooseItem and choosePosition to locals with an elvis return, so a missing value quietly ends the resume. In the demand branch I do this before clearing the pending code, so a skipped resume leaves the code untouched. The comment should now say the fragment resumes only when the values exist. A test should raise the event with a matching cType and a null item or position, and check there is no crash and no navigation.